The logger object has private helpers with stray numeric suffixes, getClassName2 and recordException2. The "2" means nothing and makes a reader wonder whether some other variant exists. They should carry plain names that say what they do, with behaviour left as it is. This fits the wider cleanup of unclear names elsewhere in the codebase, done so the code reads honestly.

Inside AppLogger, getClassName2 walks from a class to its enclosingClass until it finds a non-empty simpleName. The caller-tag builder uses it to produce the "[Class:method:line]: " prefix. recordException2 forwards a throwable to FirebaseCrashlytics.recordException, and the error-reporting path calls it once the ignored-error messages have been filtered out. Nothing about either helper needs a suffix. The object probably has no unsuffixed variant they would clash with, but I should confirm that before renaming.

Both functions are private, so a plain rename keeps the change inside this object. I update the recursive call in getClassName, the call in the stack-trace loop and the call after the ignore filter. Wrapping or aliasing the helpers would be pointless for private members. Elsewhere I do the same kind of cleanup: getDefaultNotificationBuilder2 in NotificationHelper, misleading locals like money, minitialsum and attributeResourceId, and the p0 parameters in TermTextRenderer's onClick overrides. None of this changes behaviour, so there is nothing new to pin down in tests. The existing build and logging tests just need to keep passing, and they should still produce the same caller prefix for nested classes.